The country picker on the add-contact screen does not list every country. Regions that have no numeric code, such as Ascension and Tristan da Cunha, should still show up, listed by their region code, so users in those places can choose them when adding a contact.

Right now CountryUtils decides a region's numeric code from Region.getInstance on the upper-cased region code. It returns region.getNumericCode() whenever the region type is TERRITORY. Some territories, like Ascension and Tristan da Cunha, are territories but have no numeric code, and getNumericCode() gives back a negative value for them. That negative value goes out as if it were real. The picker probably relies on it, which would explain why these regions break or drop out of the list. The fix is to return null unless the numeric code is non-negative, the same result a non-territory or an invalid code already gets. Downstream code probably already handles null by falling back to the region code, but I still need to check the picker's label logic.

For the test, I'll open the add-contact screen through IntentFactory.newAddContactIntent and click ccDropdown. Then I'll find the CountryPickerDialog by its TAG and wait until its adapter holds more than 200 items. That shows the full list loads rather than failing partway.